The tournament test opens the tournament list by pushing the container fragment straight onto the home screen. It never goes through the path a user takes: the news feed's "view all" tournaments action, which the tournament suggestion card triggers. That means the J112 entry point has no coverage. A regression in the feed's listener wiring would go unnoticed. The test should open the tournament list the way the app does and confirm that the list actually lands on screen.

Today tournamentsListedWithDetails signs in and calls push with TournamentContainerFragment.newInstance(). That checks what the list shows, but it bypasses the news feed entirely. My plan is to start from the home screen's news page instead. The feed fragment, NewsFeedFragmentv3, sits as a page inside the NewsFeedWithNewsFragment pager, so I look it up among the activity's support fragments. Because the pager can keep non-visible pages attached, I pick the instance that is of that type and isResumed(), not just any instance of that type. The feed loads asynchronously after sign-in, so I wait up to 10000 ms with SignedIn.until for it to appear.

I then call onViewAllTournament() on it. That is the ITournamentListener method the suggestion card calls, and calling it directly avoids depending on a card being rendered in the feed. After idling, I collect the settled texts. The test should assert that the fragment in R.id.realtabcontent really is a TournamentContainerFragment, with the actual fragment as the failure message, so a wrong navigation target is easy to diagnose. The existing content assertions stay as they are: Long Biên Monthly Medal is present and Sông Bé Spring Classic is absent. The detail step still uses push. A small newsFeed helper keeps the lookup out of the test body.